The eClass home fragment no longer builds. Its imports point at short packages the project does not have, such as repository.BranchRepository, bus.AnalyticsManager, cache.CacheStore, res.IdRes, entity.Branch and router.LoginRouter. The screen's behaviour should stay as it is: two fixed tabs plus one tab per stored branch, login-gated history and collections, the branch editor, and the "branch" refresh event. But the fragment has to compile against the project's real packages: the app's R class, greenrobot EventBus, the branch database layer and its category model, and the shared util and analytics classes. The sibling eClass screens are being moved to the same packages.

Right now the fragment talks to a set of short packages: util.AppPrefs, track.TrackEvents, bus.AnalyticsManager and bus.Subscribe, cache.CacheManager and cache.CacheStore, res.IdRes, entity.Branch, and router.LoginRouter. None of these resolve in the project, so the class fails to compile, even though its logic is sound. The click handler switches on view ids, and login-gated actions use request code 21. The branch editor uses request code 6. Branches are read from a local store into tabs, with two fixed titles first, and are refreshed from the presenter.

The fix is to point every dependency at what the project actually ships. The analytics classes live in cn.dorvebex.android.analytics. Prefs come from PrefsHolder.userPrefs in common.util. The event bus is org.greenrobot.eventbus, and the Subscribe used on onEventMainThread will come from there too, as ThreadMode already does. View ids come from cn.dorvebex.android.R. The login intent comes from LoginHelper. The store is the branch package's DatabaseManager.open, which returns an AppDao. I am not adding wrappers or aliases that reproduce the old names. The activity and the other eClass and learning screens are moving to the same packages, and keeping one set of names is the point.

The model change needs the most care. Branch becomes cn.dorvebex.android.branch.model.Category, and its identifier field is categoryId, not id. That matters in two places that index with position - 2. One is the pager adapter's createFragment, through EclassBranchContentFragment.newInstance. The other is the page-change callback, through setBranchInfo. The static BranchRepository.getUserBranches(store, userId) helper goes away. Instead, the DAO's own getUserBranches(null, null, null, 1) is called, in onViewCreated, on request code 6, on the "branch" event and after onBranchListSuccess. The DAO's writes are clearUserBranches and saveUserBranch. The new call no longer takes userId. I still need to confirm what those arguments select. The comment in onBranchListSuccess says the list is read back "filtered by userId", and that comment may need to be updated. userId still gates presenter.loadBranchList in loadUserCredentials through the userId > 0 check.

A smaller item is the tab layout's two-argument padding method. It is called with 16 and 64 dp converted through NetworkUtil.dip2px. On the project's widget this method is exposed as reduceScreenWidth, which is an unclear name. I should check that it really applies horizontal and vertical padding and does not change anything else. The EventBus register in onViewCreated and the unregister in onDestroyView keep their isRegistered guards, so a recreated view still subscribes only once.

The edge cases carry over unchanged. A null or empty category list leaves just "发现" and "综合学科". The createFragment guard returns a blank Fragment when position - 2 is past the list. An empty token sends both the history and the collect clicks to login with code 21. Missing prefs give userId 0, which skips the network load. A failure inside onBranchListSuccess can still leave the store partly rewritten without rebuilding the tabs. That behaviour is out of scope for this change, and I only want to avoid making it worse.

A build is the first check. Beyond that, a test should pin down several things. With three stored categories, updateTabs yields five titles. createFragment at position 2 receives the first category's categoryId and name. Positions past the list get a plain Fragment. Posting "branch" rebuilds the tabs, while null or other strings do nothing. Destroying and recreating the view leaves exactly one EventBus registration. A click on search_bar, watch_history, my_collect or edit_branch, found through R.id, routes the same way as before, with codes 21 and 6.